The password field row in the entry editor has fallen out of step with the rest of the app and no longer builds. The entry list, catalog, typeface helper and text-change streams it calls have all been renamed or reshaped, and callers may now hand it a missing position callback. I want this row working again with exactly the same behaviour as before. That means suggestions gathered from every entry for the field's category, the strength meter updating shortly after typing stops, and the password font applied according to the user's setting. Until then the editor screen cannot ship.

Right now this view holder does three things. It fills the value field's suggestions by walking every entry in the app's entry list and collecting that category's accounts. It watches the field's text and pushes it through a debounced chain that ends in a zxcvbn score. And it chooses a typeface depending on whether the element is handled as a password field and whether the password font setting is anything other than FontType.NORMAL. None of that logic needs to change. What is broken is the set of names it calls through, which no longer match the surrounding code.

The model side moved first. The list that App hands back is now typed PasswordEntryList, not EntryList, and the catalog is typed Catalog, not ElementCatalog. Entries come from getEntries() rather than an entries property. Per-category values are fetched with getElementsForId(categoryIndex) instead of getAccounts. The catalog lookup in the second binding path should use findById, which is what the suggestion path already calls, so both paths resolve an element the same way. I still need to check that getElementsForId returns something that addAll accepts into the MutableList<Account>. If it returns a wider element type, the collection step will not compile and will need a conversion.

Typefaces are the second part. Other views, such as the overflow content element view, now ask TypefaceProvider for getPasswordTypeface and getDefaultTypeface, so this class should use the same two calls instead of monospaceTypeface and normalTypeface. The conditions around them stay exactly as they are. In the helper that accepts a nullable context, a null ctx still selects the password face whenever applyPasswordStyle is set. Whether getPasswordTypeface copes with a null context is something I need to check rather than assume.

The strength chain is the third part. The source of the stream is a call on an object named cu, whose name is unclear. I am replacing it with RxTextView.textChanges from rxbinding2, and the operator that follows becomes debounce with the same 200 ms window. I am writing the RxTextView reference fully qualified so I do not have to touch the imports. The observeOn(l30.computation()) step and the three mapper objects stay. Their interface x10 is another unclear name, but its single method is now apply rather than a, so each of CharSequenceToString, StringToStrength and StrengthToScore overrides apply. The empty-string fallback in CharSequenceToString is kept.

I am also making handleEvent accept a nullable PositionCallback. This holder ignores the event anyway, so allowing null costs nothing and lets callers without a callback reach it. The alternative is forcing every adapter to supply a dummy callback, which adds noise for no benefit.

For tests, I want to pin down a few things. Suggestions for a category should be the union of that category's values across all entries. No suggestions should be set, and the field's adapter left alone, when either the entry list or the catalog is absent. The strength score should be emitted only after input has been quiet for 200 ms, and it should fall in the 0 to 4 range. The password typeface should be chosen only when the element is a password field, or unknown, and the font setting differs from NORMAL. In the nullable-context helper, a null context should still get the password face when password styling is requested.